The check-mark animation in the car list, and on the other screens that share this pattern, can misbehave when it is restarted while a previous run is still ticking. A second tap or start can leave an old task still sending frame messages and advancing the shared counter. This can produce extra or out-of-order "check_image_load" posts or a stop that comes too early. Each restart should give exactly one clean run of the animation, with the old run ending quietly.

Today start_check_timer cancels any existing check_timer, resets check_timer_count and schedules CHECK_TIMER_FUNC every 20 ms. The CHECK_TIMER run method, on the timer thread, posts "check_image_load" until the count reaches 65. On the tick that reaches 65 it posts "check_image_stop" and calls stop_check_timer. None of this is synchronized, so the UI thread and the timer thread touch check_timer, CHECK_TIMER_FUNC and check_timer_count with no coordination. Cancelling a Timer lets a run that is already executing finish. So a run of an old task that overlaps a restart can still increment the freshly reset counter or call stop_check_timer, which would tear down the new timer.

I am making start_check_timer and stop_check_timer static synchronized, and wrapping the body of run in synchronized on CarsList.class, so all three share one lock. Inside that lock the task first checks whether it is still the current CHECK_TIMER_FUNC. If it is not, it cancels itself and returns without touching shared state. The lock alone does not fix the problem, because a stale task could still take the lock after a restart. The identity check is what keeps it out. The 65-frame logic and its comment stay the same. Calling stop_check_timer from run is fine, since static synchronized re-enters the same monitor. The same fix goes into the sibling screens (Setting, ZakazList, FavoriteList, Profile, MenuList). A test should restart mid-animation and assert that there is exactly one sequence of load posts followed by a single stop.